The startup program prints each card on the main screen by reaching into the RecyclerView and its TextViews itself. That duplicates the card-reading logic the existing app driver already offers, so the two can drift apart. The printed list should come from that single shared source.

Right now AppStart looks up the RecyclerView by R.id.activityRV, loops over its child views and casts the R.id.time and R.id.Duration children to TextView to build each "card N: time  duration" line. This ties a launcher program to view ids and widget types that AppDriver already knows how to read. Since AppDriver.cards(activity) already hands back the cards as strings, I can iterate over that and keep only the numbering and the "card N: " prefix here. A running counter starting at 1 keeps the same 1-based numbering the index loop gave. I will not add a second helper or keep the old loop as a fallback, because that would bring the duplication back.

Once the loop goes, the TextView and RecyclerView imports are unused and should go too. View stays imported, probably for the screen drawing earlier in the method. The text after the prefix now depends on how AppDriver formats a card. It may not match the old two-space join of time and duration, so I still need to check that. AppDriver may also read the adapter rather than the attached children, so an offscreen card could change the count. A test should pin down that each card prints once, in order, numbered from 1, with the same text AppDriver reports.